The online win/lose screen sets the loss message colour with a bare integer, -65536, so a reader has to know the packed ARGB value to see that it is red. The loss text should look exactly as it does now, with code that says plainly what colour it uses.

In WinLoseOnlineActivity, when the player's parsed score is below the bot's, the code sets the lose string, calls message.setTextColor(-65536), plays the failed sound, and increments STATS_LOST in the shared preferences. As a signed int, -65536 is 0xFFFF0000, which is opaque red. So nothing is broken. It is only opaque. The Android framework already names this value Color.RED, so I will import android.graphics.Color and use that. I am not adding a colour resource in XML, because that would be a bigger change than a readability fix calls for.

The rendered colour stays the same, so there are no edge cases and no change in behaviour. WinLoseActivity uses the same literal in its loss branch and should get the same replacement so the two screens stay consistent. A check only needs to confirm that the loss text still renders red on the online screen and that the win and draw branches are untouched.